Two validators each keep their own private copy of the "is this cell zero" check used by the cr/dr value rule: the business validation service and the conditional validator. The copies are identical today, but nothing keeps them that way. If one is changed, the same row could pass in one validator and fail in the other. The check should live in one shared place that both validators use. Behaviour must not change: "0" and "0.00" count as zero, and a null, blank or non-numeric cell counts as non-zero.

In CSVBusinessValidationService, the cr/dr branch calls a private static isZero(String). It returns NumberUtils.isParsable(value) && new BigDecimal(value).signum() == 0. That is the only reason the class imports BigDecimal and NumberUtils. CsvConditionalValidator has the same method, with the same Javadoc, the same body and the same two imports, and it feeds the same three-clause conditions for "cr" and "dr". The logic is written twice with nothing tying the copies together, and that duplication is the whole problem.

CsvUtility already holds static helpers such as isEmpty, so I'll move the method there as a public static isZero, keeping the body and the Javadoc unchanged. Both validators will then call CsvUtility.isZero in their conditions. The private copies go, and so do the BigDecimal and NumberUtils imports in both validators, since nothing else there uses them. The conditional validator needs a new import of com.valrotra.util.CsvUtility. In the business service I still need to check whether CsvUtility is already imported; if it isn't, I add the import. CsvUtility will need imports for BigDecimal and NumberUtils, and I should check whether it already has them. One alternative is to make one validator call the other's method, but that would tie two unrelated validators together. A shared utility is the natural home for this check.

The edge cases must behave exactly as before. A null value is not parsable, so it counts as non-zero. A blank or non-numeric string is also not parsable, so it is non-zero too, and new BigDecimal is never reached with bad input. "0", "0.00" and a signed zero all parse and have signum 0, so they count as zero. The condition structure stays as it is: in both validators, the three clauses together fail every "cr" row except credit non-zero with debit zero, and the "dr" branch mirrors that. Since only the method name moves, the error counters and the recorded cells should be unaffected.

For tests, the parameterized rule-kind suite should pin down zero handling end to end. A case where a debit of 0.00 is treated as zero is a good example. Another is a "cr" row with credit 100 and debit 50, which fails on both non-zero and records its type, credit and debit cells. A small direct test of the shared method would also help. It should cover "0", "0.00", "150", null, "" and a non-numeric string, so that any later change to the shared check shows up at once.